The Trio lamp's timer page no longer fits the timer view model it drives. Its four rows (time and weekday for the turn-on and turn-off schedules) reach the "which schedule" flag and the two picker-visibility flags through call-style accessors. The view model, and the activity that shows the dialogs, treat these as plain state properties. The page needs to read and write those states in the same way, so the screen builds again. Each row must still open the correct picker for the correct schedule.

In TrioTime2Page each clickable row does two things: it writes a boolean to isOpenOrClose() (true for the turn-on card, false for the turn-off card), then sets isShowTimePicker() or isShowWeekPicker() to true. TrioLampActivity reads the same states as properties. It delegates with `by timeViewModel.isOpenOrClose` and passes timeViewModel.isShowTimePicker and isShowWeekPicker straight into the dialogs as state objects. So TrioTime2ViewModel exposes these as MutableState properties, and the call syntax on this page probably no longer resolves. That mismatch is the whole problem.

The simplest fix is to switch the eight accesses to property syntax and keep the `.value` writes. I could instead add getter functions to the view model so the page compiles unchanged. That would give two ways to reach the same state, and the activity already uses the property form. The comments in the page stress ordering: the schedule flag is set before the picker flag, so when the dialog appears it already binds to openHour/openMin/openWeek or their close counterparts. I keep that order in all four rows, with true on the two turn-on rows and false on the two turn-off rows.

The activity's dialog calls are being reshaped to trailing lambdas at the same time. Nearby, trioLampViewModel moves the other way, to getConnectImageId() and getConnectStrToId(). Any other callers of the old call-style accessors still need a look. A test should check that each of the four rows leaves isOpenOrClose at the right value and shows the right picker. It should also check that confirming the dialog then calls sendOpenData or sendCloseData to match.